Several buttons on the legacy screens are not covered by any automated check. A store row's 地圖 and 預約 buttons in the store chooser, BestPackage's 變更語音資費 and 變更上網資費 buttons under a tapped month, the older home's 設定 entry, and the Wi-Fi map's 說明 tab with its Wi-Fi設定教學 page could stop working without anyone noticing. We want regression tests that tap each of these the way a user would. They should confirm that the right screen opens with the right store or data, or that the right view appears. This is tracked as issue 31.

The legacy screens test class already drives screens through MainScreenSession and Screens. It opens a session for a test number, starts activities with Screens.start, and finds the next activity with Screens.followNext. A nearby test builds a list of failures and asserts it is empty. What is missing is coverage for the handlers listed in issue 31. Those are SaleCenterChoose's per-row 地圖 and 預約 buttons, BestPackage's plan change buttons, NewIndexActivity's 設定, and MeteorMap03's tabs and help page. Right now a broken listener in any of them would pass the suite unnoticed.

For the store chooser, the rows arrive from the stub backend asynchronously. So I wait on the R.id.content container until it has two children, then tap by label inside one row with MainScreenSession.tap. Tapping 地圖 on the second row should open SaleCenterMap. It should carry store_id S002 and the address 台北市中正區忠孝西路一段50號, which I expect from the stub data and still need to confirm against StubBackend. Tapping 預約 on the first row should open SaleCenterAppointment with store_name 台北信義門市. I start a fresh chooser for the second tap rather than reuse the first, so the map activity being on top does not interfere.

These map-related screens call getGpsStatus. Under Robolectric with the manifest's target 29, compat change 144027538 makes that call refuse. A device leaves the change off at that target. So before starting SaleCenterChoose and MeteorMap03, I override it off through android.compat.Compatibility.setOverrides, with an empty enabled set and the change id in the disabled set. The alternative is to shadow LocationManager or change the manifest target. Both would touch more than this test needs, and the override states exactly why the screens behave as on a device. I keep it in a small private helper with a comment naming the change id.

For BestPackage, the buttons sit under R.id.recomm_onemonth, which appears only after R.id.button1 is clicked and the data settles. I loop over two cases, pairing each label with feesHall02_1 and feesHall02_2. Each iteration starts a fresh BestPackage, clicks button1, and settles for up to 3000 ms. It then taps the label and asserts the class of the next activity. The `intent(host, ...)` helper already in the class probably supplies the extras BestPackage needs. I should check that before relying on it.

For the older home, tapping 設定 anywhere under android.R.id.content should lead to SettingActivity. On the Wi-Fi map, tapping 說明 within R.id.mapbuttons should hide R.id.list and show R.id.mapimg3_2. Tapping Wi-Fi設定教學 inside R.id.help should then set R.id.textView_01 to that title and hide mapbuttons. Those visibility and text checks pin down that the tab handler ran, not merely that a click landed somewhere.

The new imports cover SaleCenterAppointment, SaleCenterChoose, SaleCenterMap, SettingActivity, feesHall02_1, feesHall02_2 and gmap.MeteorMap03. The test also uses View, TextView, ViewGroup, Intent, BestPackage and NewIndexActivity. I need to confirm those are already imported elsewhere in the file. The store test declares InterruptedException because backend.await can throw it. No production code should need to change. If a tap returns false or the wrong screen opens, that is a real defect to report under issue 31.